After a seedling is published, editing it from 我的店铺 (swipe, then 修改) opens the form with the saved fields filled in. Saving an edit, for example changing only the remarks, should keep the seedling's existing pictures. Today the pictures loaded from the server are probably not sent back on save, so an edited seedling can lose them. Editing must keep the existing pictures, and a test should cover the full publish, edit and view flow.

In PPublishSupply, when the form is filled from a server or draft seedling, each image becomes `new ImageBean(0, "", url, 0, "")`. The URL goes only into the third argument, which is used for display, and the uploaded-image field stays empty. On save, the presenter probably builds the image list from that uploaded field. Images that came from the server therefore contribute nothing, and an edit that never touches the pictures can still save the seedling without them.

My fix is to put the URL into the uploaded-name slot as well, using an ImageBean constructor that takes it as a sixth argument. I still need to check that such a constructor exists, and add one if it does not. The rest depends on getOSSStr passing through a name that is already a URL instead of treating it as an OSS key. I need to confirm that before relying on it. Downloading and re-uploading every existing picture is the other option, but it is slow and pointless when the server already has the URL. A form that mixes kept and newly uploaded images should still work, because new uploads fill the same field. The trailing "add" placeholder is appended only while fewer than 9 images are present, and this change leaves that logic alone.

The test extends the publish case in MarketJobsTest. It publishes with the remark 树形优美, then opens 我的店铺 and swipes the first row to 修改. It checks that the form holds the remark, count 200 and spec start 8. It then changes the remark and saves. It asserts the edit request POST /app/api/5.3.4/authc/seedling/edit was sent. Finally it opens the detail page and checks that the new remark shows and that the picture list's item count minus one equals 1.